The async load and upload tasks signal their results with bare integer `what` codes, such as 34 and 35 for the class notification list. Each number has to match, by hand, a value that the receiving activity's handler checks. That makes mismatches easy and hard to spot. The codes should come from the receiving activities so that the two sides cannot drift apart.

Today `LoadClassNotifyListTask.onPostExecute` sets `msg.what` to 34 on error and to 35 on success. In both cases it queues the message with `sendMessage`, and the success case carries the "classNotifyList" bundle. Nothing ties 34 and 35 to the cases that the handler in `TongzhiListActivity` switches on, except that the numbers happen to match. The same pattern repeats across the other load and upload tasks. Each one uses a different set of literals, such as 116/117, 353/354 and 0x52/0x53.

I want the task to refer to `TongzhiListActivity`'s own message codes by name. The activity owns the handler, so it is the natural owner of the codes. A separate shared constants class would split what belongs with each screen, and codes are not unique across the project anyway. 117 already means different things in different tasks.

The values have to stay 34 and 35. Otherwise the handler in `TongzhiListActivity` and anything else that still uses the literals would break, so I need to check that the activity declares its codes with those values. Dispatch through `sendMessage` and the bundle key stay as they are. A test should confirm that both the error path and the success path reach the right branch of the handler.